The EMF implementation classes in the data foundation model use bare integer literals as structural feature IDs. StaticLovRowImpl matches `values` with `case 0`, and AliasTableImpl uses 6 for its aliased table. These numbers mean nothing to a reader and are easy to get wrong when a class gains or loses features. They also drift silently if the package's feature numbering changes. Every feature ID should refer to the package's named feature constants, so that the reflective accessors, notifications and list owners stay in step with the package definition.

StaticLovRowImpl has one feature, the `values` reference list. Today the literal 0 does two jobs: it is the feature ID handed to the EObjectResolvingEList that getValues creates lazily, and it is the case label in eGet, eSet, eUnset and eIsSet. A comment even says "0 is the only feature ID of this class". That is true today, but nothing ties the number to the package. If an inherited or new feature shifts the numbering, the list would report changes under the wrong feature and the reflective switch would quietly send calls to the wrong branch or to super.

I plan to use the existing package feature constant, DataFoundationPackageImpl.STATIC_LOV_ROW__VALUES, everywhere the literal appears now. I would rather do that than keep the literals with better comments, because comments cannot be checked and the constant can. A compile-time constant also still works as a switch label. Behaviour should stay the same if the constant equals 0. I still need to confirm that. The same swap applies across AliasTableImpl, the Answer implementations, DataFederatorSourceInfoImpl and other model classes, each using its own constant.

The branch bodies do not change. eSet still clears before addAll, so a null value still throws after the list has been emptied. eIsSet still reads the field directly, so the check never creates the list. I also need to update the comment that hard-codes 0. A test should check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature for `values` reach this branch. It should also check that list notifications carry the same feature ID.